When the M3U parser builds a playlist item, the icon (logo) text can still contain a group name. It strips whatever group the earlier pass saw last, not the group belonging to the current entry. Each item's icon should have its own group name removed so the logo value is clean.

Right now EXT_LO is taken from the text after EXT_LOGO. The code drops the EXT_GROUP+"=" marker, then calls replace(group, ""), then strips "=", quotes and newlines. But `group` still holds the last name left from the first pass. The comment there even says it is not the name matched by mylist.get(11). So for any entry whose group differs from that leftover value, the real group name stays glued to the icon string passed to setItemIcon.

My fix is to strip mylist.get(11) instead. That is the name this branch matched, so it is the name that actually appears in the entry. I could instead reassign `group` before this point. But `group` is probably used elsewhere in the loop, and I would rather not change what it holds. Using the matched value directly is narrower. I also rewrite the comment so it no longer describes the old behaviour.

Edge cases: if mylist.get(11) were empty, String.replace with an empty target inserts the replacement at the start, at the end and between every character. Here the replacement is "", so the text should come out unchanged, but it is worth a look. A test should parse entries from two different groups and check that each icon holds only the logo value.